The push-notification service is almost impossible to read or maintain. It imports types from single-letter packages such as T3, V0, z and X, and it builds notifications, loads images, sends local broadcasts and reads the push payload through calls like .t(), .q(), .n() and .f(), whose meaning is unclear. Nobody can safely change it or check it against library documentation. I want it written against the real Firebase, AndroidX notification, Glide and local-broadcast APIs, with the same behaviour, and in line with the same cleanup in the other screens and the purchase code.

Right now the service imports c_2 from T3, g_2 from V0, l_2 from z and a_2 from X. Every operation goes through a one-letter method. createBuilder returns an l_2.e_2 and chains t, q, p, k, j, f, r and i. The two notification builders add n and s with either an l_2.c_2 or an l_2.b_2 style and finish with b. sendBroadcastWithData calls a_2.b(this).d(broadcast). The message handlers read every field through remoteMessage.f(). The comments around this code already describe its behaviour in plain terms, but the code gives no way to check that.

From how each value is used I can match these to library calls. l_2.e_2 is NotificationCompat.Builder, and it takes the channel id "tortalor-android". The chain maps to setTicker, setSmallIcon, setPriority, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. n is setLargeIcon, s is setStyle and b is build. c_2 is RemoteMessage, and f() is getData(), the only way the string map could be read. a_2 is LocalBroadcastManager, with getInstance and sendBroadcast. The Glide chain g_2.q(...).t(url).H().m(-1, -1).get() becomes Glide.with(...).load(url).asBitmap().into(-1, -1).get(). That is the older Glide API, which returns a blocking future.

I need to be careful because the same letters mean different things on different types. On the builder, i is setContentIntent. On l_2.c_2 (BigTextStyle), i is setBigContentTitle, j is setSummaryText and h is bigText. On l_2.b_2 (BigPictureStyle), j is setBigContentTitle, k is setSummaryText and i is bigPicture. If I carry one mapping across all three types, I will silently swap the title, summary and body in the expanded views. So I map each type on its own, and I check that every argument ends up in the slot that the surrounding variable names point to.

I rename in place rather than adding wrapper helpers with readable names over the opaque calls. A wrapper would keep the unclear layer alive. The rest of the project is moving the same way: the web-view activity is switching to okhttp3, ViewCompat and the Facebook login types, the Google store purchase code to RxJava's Single and CompositeDisposable, and ImageDialogFragment to Glide with GlideDrawableImageViewTarget. ImageDialogFragment uses the same V0.g_2 entry point, so both files must end up on the same Glide version and the same call style. I also have to confirm that the build declares firebase-messaging, androidx.core, localbroadcastmanager and Glide 3.x as direct dependencies. The opaque packages may have been pulling those classes in some other way.

The control flow stays the same. onMessageReceived still logs the payload and only calls handleMessageData when the data map is not empty. The broadcast still puts the bundle under "com.dalmedia.EXTRA_PUSH_DATA". The Glide load still blocks inside onMessageReceived, as the existing comment explains. The id parsing and its fallback to 0 are not touched here. If they need attention, that belongs in separate work. The casts to String on getData().get(...) are redundant with the real API, but they are harmless, and I keep them to avoid touching logic.

For tests, the main check is that the module compiles against the real libraries with no references to the old packages left. Beyond that, I want a test that builds the text notification and asserts the channel id, auto-cancel, the small icon, and the BigTextStyle title, summary and body in their correct slots. A second test does the same for BigPictureStyle with a stub bitmap. A third confirms that sendBroadcastWithData delivers an intent carrying the data extra to a registered local receiver. A last check confirms that a message with an empty data map produces no notification.